The Me tab tests do not reliably check what a signed-in user sees. The favourite-commodities test seeds its favourite with the arguments to `MallNetApi.addCollection` probably in the wrong order, so it may not create the commodity favourite it then expects. The favourites page check only counts list children and taps the first child, so it never confirms which post appears or who wrote it. The learned-courses step also asserts that an empty-state text is absent, and that check can break. These tests should confirm the real content and open the right detail screens.

In `favouriteCommoditiesListOpensTheDetail`, the test calls `MallNetApi.addCollection(6, 1)` before opening the favourites list. I think the first argument is the collection kind and the second is the commodity, so the call probably targets the wrong thing. I'll swap them to `addCollection(1, 6)` so the list opens with a real commodity, though I still need to check the signature to be sure.

In the pager test, the favourites page waits until the `MListView` with `R.id.id_list` has exactly one child and the "你还没有收藏的内容 收藏仅自己可见" text is gone, then taps child 0. That says nothing about what the row holds, and the first child is not necessarily a post row. I'll wait for the seeded post's title "换弦小技巧" using `awaitText` and get its row with `row`. Then I'll assert the author "林老师" appears in that row. Finally I'll tap the row's `R.id.id_image`, which is probably the view that launches the detail, rather than the row itself. The started intent should still point at `ArticleVideoDetailActivity`. I'll rename that intent to `detail`, and the later course intent to `series`, so the names don't clash.

On the courses page, the test already finds "认识吉他与持琴", taps its row, and checks the intent targets `CourseDetailActivity`. Finding the course already shows the list isn't empty. The extra check that "你还没有学习过课程" is null searches the whole pager. That likely includes the empty views of other pages the pager keeps, so I'll drop it.

I need to import `assertNotNull`. The test should pin down three things: the favourites page shows the seeded title with the right author, tapping its image opens the article/video detail, and the course row opens the course detail.